On the take-back tab, when a lent device comes back as a fractional quantity such as 2.5, the plus buttons for lost and damaged do not behave correctly. Teachers should be able to step each count up from 0 one at a time. A step that would push the combined lost and damaged total past the quantity taken back should be refused with the existing warning.

In the adapter's plus handlers for the navigator, lost and broken fields, a step is allowed only when the current number is below the return quantity and also below `sum`. I read `sum` as probably the running total of the other counts. If so, a count starting at 0 with a total of 0 fails `number < sum` and shows the warning. The check also never asks whether the total after the step still fits inside the quantity returned. The right test is the one the warning itself states: keep `number < quantityReturn`, and require the total plus one, rounded to two decimals the same way the result is, to stay within `quantityReturn`. Rounding matters because float sums like 1.25 + 1 should not drift past a bound they actually meet.

All three handlers share the same guard, so all three change together. The test returns 2.5, presses plus lost, then plus broken, then plus lost again. It pins both fields at "1.0", because the third step would make 3 out of the 2.5 taken back.